Debug tracing across the app goes through a helper on ExtenderConfig named `reserved`. The name gives no hint that it writes log output. Anyone reading WifiResultView, HomePage, DeviceDiscovery and the other views cannot tell what these calls do without opening the helper. The diagnostic calls should use a name that clearly says logging, with the same messages as today, so the code is easier to read and maintain.

In WifiResultView the channel-grouping code calls `ExtenderConfig.reserved(...)` several times. It traces each record's channel, each channel's mark list and its size, and the `size` value before the minimum channel is collected. The same helper is used in MainPageController, HomePage, ScheduleBar, NeighborView, ScheduleData, DeviceDiscovery, ExtenderMain and SecuritySettingsView. Every call passes a single string, so it behaves as a logger. The problem is only the misleading name. I'm switching every call site to `ExtenderConfig.log` and leaving the message strings exactly as they are, including the odd ones like "domanName" and "vender". That keeps existing log output comparable.

A simple rename is better than a wrapper or an alias. Keeping `reserved` alongside a new name would let both spellings spread. The helper itself in ExtenderConfig has to expose `log` with the same single-string signature, and that file still needs a look. Any caller I miss will fail to compile, so the build covers completeness. No test can tell the difference in behaviour. At most, a check could confirm that no `reserved` calls remain and that the app builds.